The catalogue's filter sheet has no way to see or change the result order. Users cannot tell whether results are sorted by price, and they cannot open the sort choices from the sheet. The top bar also lacks a sort entry. The sheet should show a "Sort" row that names the current order (default, or price ascending or descending). Tapping the row should open the sort page.

SectionItemRenderer picks what to draw by case number, and anything it does not recognise falls into `else -> Unit`. No case draws the filter sheet's sort row, so the sheet shows nothing about ordering. I'm adding case 18. Its first argument is the SearchState and its second is the sheet's component. The row reads `searchParams.searchSort`. If that is a MinPrice, it fills the price template with the ascending or descending label based on `isAscending`. Every other sort gets the default label, which covers DefaultSearchSort and anything added later. The row uses the same strings as the new sort page, so both screens agree.

The tap goes through FilterActionReference with action 0. That reuses the existing navigation path instead of wiring a separate callback into this renderer. I believe action 0 is the sort page, but I still need to check how FilterActionReference dispatches it. `second!!` assumes the caller always passes the component, and the callers for this index still need a look. Other pieces are needed as well: the top bar swaps its reset button for a sort button, and the sort page needs its radio list. A test should check that each sort state shows the correct text and that a tap opens the sort page.